Tapping the Sam's Club membership-card entry on the product detail page currently goes through the comment picture browser helper, which is the wrong route for a card id. The tap should open the card through the product detail navigation helper instead, keeping click tracking unchanged.

Right now, in PDSamFloor's onClick, a tap on the buy-card view checks that mSamEntity.cardId is non-empty, parses it as a long and hands it to CommentPicBrowser.launchBigPic. That is a picture-browser launcher, so opening a membership card by id through it is the wrong path. Other floors are also moving off the CommentPicBrowser helpers, toward ProductDetailNavigator or ImageBrowserHelper. Here the call is really a start-by-sku-id style launch, so ProductDetailNavigator.startFromSkuId, with the same context, parsed id and two null arguments, fits best. Only the import and the single call change.

The guard stays as it is. An empty or null cardId skips the launch, but trackEvent("Productdetail_BuySamMShipCard", skuId) still fires. A non-numeric id would still throw from parseLong, and this change leaves that alone. A test should check that a numeric cardId reaches the navigator with that long value, and that an empty cardId triggers no navigation but still records the tracking event.